In X11TitledWindowHandle, the fields that hold the window's last known screen position are named x2 and y2. These names say nothing about their purpose and invite confusion with a second corner or a width. The fields should be renamed so that anyone reading the move-handling code can see at once that they track the window's position.

Today x2 and y2 are set from the x and y constructor arguments, next to size. In handleWindowMovedEvent they are compared against the incoming coordinates, and a WindowMovedEvent is dispatched only when either coordinate differs. They are then updated to the new values. So they are plainly the current top-left position, and the "2" suffix is unclear and misleading. I'll rename them positionX and positionY, which reads naturally beside size and the pointerX/pointerY style already in the class. I considered folding them into a point object the way size uses a Size. I am not doing that because it would change allocation and comparison logic, and the goal here is only readability.

This is a pure rename of private fields, so behaviour stays identical. The inequality check still dispatches only on an actual move, and nothing outside the class can reference these fields. I still need to search the rest of the file for any other x2/y2 reads, such as getters or positioning code, and rename them consistently. A test would pin down that repeated move events with unchanged coordinates dispatch no event, and that a changed x or y dispatches exactly one with the new values.